Several screens, including the complaint report and its detail, history and feedback requests, build GET URLs that carry the employee code and password as query parameters. Each screen keeps its own private copy of a small encoding helper around the form encoder, which swallows a checked exception and turns spaces into '+'. These copies are duplicated and inconsistent in name, and form encoding is the wrong fit for URL query strings. The credential parameters in these URLs should be percent-encoded the same way on every screen, using the standard Android encoding, with no per-screen helper copies.

In the complaint report fragment, every request URL puts the employee code and password through a private static `enc` method. It calls `URLEncoder.encode(s, "utf-8")` and, on `UnsupportedEncodingException`, quietly returns the raw string. This covers the initial `GetcomplaintReport` call, the `GetcomplaintView` and `GetcomplaintHistoryView` calls inside the `EmpComplaintReport` adapter, and the `SaveFeedback` call. Other fragments carry the same helper under the name `encode`. One of them, `FragmentDailyAttendenceList`, also calls `URLEncoder.encode` inline.

The real need is consistency. `URLEncoder` does HTML form encoding, so a space becomes '+'. Inside a query string built by hand, percent-encoding is what an HTTP server expects to decode. `android.net.Uri.encode` gives that, writing a space as %20, and it throws no checked exception. That means there is no catch branch that falls back to sending the unencoded value. Since the platform already provides this, there is no reason to keep a copy of a wrapper in every fragment.

One option would be to keep `enc` and change its body, or to pull it into `CommonMethods` as one shared helper. The first still leaves a copy in each file, and the other screens name theirs `encode`. The second adds a new layer over a platform call that is already a one-liner with no error handling. So I am calling `Uri.encode` directly at each call site and deleting `enc`. The inner adapter class reaches the same static call without going through the outer fragment, which is simpler.

On edge cases, the two encoders differ in a few characters. `Uri.encode` leaves letters, digits and `_-!.~'()*` as they are. `URLEncoder` escapes `!`, `~`, `'`, `(` and `)`, and writes a space as '+'. Because a password can hold any of these, it is worth confirming the server decodes %20 and the unescaped characters correctly. On null: `URLEncoder.encode` would throw on a null value, while `Uri.encode` returns null, which would be concatenated as the text "null". Here `getPrefsData` is passed a default of "0", so a null value is probably not reachable. The `AtndsId`, `hdnid`, `empcode`, `support` and `cmnt` values are still appended raw; that is outside this pass and needs its own look.

Beyond this file, the same replacement applies wherever the helper was copied: the daily attendance list, the accompanied-call approval, the coordinate screen, and probably others. Each file needs the `android.net.Uri` import. In each file I also need to check whether `URLEncoder` and `UnsupportedEncodingException` are still used elsewhere before removing their imports. The approval screen, for example, still catches `UnsupportedEncodingException` around its address and remark encoding, so those imports stay there. In this file I still need to check whether anything else uses them.

A test should build a URL from a password containing a space, '&', '+', '=' and a non-ASCII character. It should assert that the space appears as %20, that '&', '=' and '+' are percent-escaped so they do not split or corrupt the query, and that UTF-8 multibyte characters are escaped byte by byte. It should also check that a plain alphanumeric employee code comes through unchanged in both the `username` and `Empcode` parameters.